A popup shown through CommonNotifyManager auto-dismisses using the duration from the shared global NotifyParams instance, not the duration on the params it was actually shown with. Callers passing their own params get the wrong timeout. Each popup should honour its own configured duration.

Right now bindParams applies the caller's NotifyParams to the view (logo and so on), but the show path later reads the auto-dismiss delay from NotifyParams.getInstance().getDurationMs(). That means the timeout ignores whatever params were bound. It only matches when the caller happens to be using the singleton. The fix I want is to keep a reference to the params in bindParams, in a field, and read the duration from it when scheduling the dismiss. I'll fall back to the singleton if nothing has been bound, so that any path that shows without binding probably keeps its current behaviour. Threading the params through as an argument would also work, but the show method's signature and its callers would need a look first. A field is the smaller change.

The existing rule stays as it is: a duration of zero or less keeps the popup until dismiss() is called. The delay is still scheduled while a show is waiting to retry. A test should bind params with a duration different from the singleton's and check that the dismiss is scheduled with the bound value. It should also check that a non-positive bound duration keeps the popup open.